The network callback gates its active-network lookup on a bare API level number, 23. Nearby code and other classes likewise use magic SDK numbers and misspelled identifiers. I want the version check written so its meaning is obvious to readers, with no change in behaviour.

In NetworkCallbackImpl, when a network is lost, the code asks ConnectivityManager for the active network only when Build.VERSION.SDK_INT is at least 23. Below that it treats the active network as null. If a different active network exists and its capabilities report NET_CAPABILITY_VALIDATED, it forwards them to onCapabilitiesChanged. Otherwise NONE gets posted. The literal 23 is correct, because getActiveNetwork arrived in Marshmallow. But a reader has to know that mapping. Build.VERSION_CODES.M says it directly, and it lets lint tie the guard to the API call.

The comparison stays strictly "less than M", so the gating is the same as before. I'm making the same kind of edit in NetWorkManager, where the 21 check becomes LOLLIPOP. While I'm there I'm fixing names such as subscripter, isCancle and methodManagerList in the related classes. All of this is cosmetic, so no test should change behaviour. At most a compile plus the existing tests confirm that every reference to the renamed fields was updated.